The badge screen crashes in two cases. One is opening it while nobody is signed in. The other is when the server returns an error whose invalidData list is empty, so no field is named. In the first case the screen should simply stop loading and hide its spinner. In the second it should skip the profile and limit dialogs rather than crash. Users should never see the app die on this screen.

In the setup code the signed-in user's company name is filled in only when a user exists. The code then goes straight on to build apiUrl from user.getUserID() and user.getEncodeKey(). With no one signed in, that dereferences a null user and crashes, with the progress bar still spinning. The clean fix is an else branch on that same user check. It hides progressBar and returns early, since there is no badge to fetch. Guarding each later use of user separately would spread the check everywhere for no benefit. Stopping before apiUrl is built is enough, assuming nothing after it in that method must run without a user. That assumption still needs a look.

In the error handler, invalidWhat is set only inside the loop over the invalidData array. If the array is empty, invalidWhat keeps whatever it held before, which may be null or a stale value from an earlier response. The equals calls on it then throw or act on old data. I reset invalidWhat to null before the loop and flip the comparisons to constant-first ("city".equals(invalidWhat), and the same for country and exceed-limit). A null value then just falls through both dialog branches. Tests should cover a null user reaching this screen without a crash, with the spinner hidden. They should also cover an error response with an empty invalidData array, and a second error following one that named "city", where no stale dialog should appear.